On the crop screen, the video time label runs the start time and the total length together, for example "00:00" followed directly by the duration, with no separator between them. The crop failure and save-success messages also go through an unclear `ToastUtils.b` call. The label should read as "elapsed/total", and the toasts should use the library's readable short-toast call. The same fix applies to the other editing screens.

In CropActivity the player setup builds tvVideoTime from a StringBuilder seeded with "00:00" and then appends TimeUtil.getMmss(videoLength). Nothing sits between the two values, so the first thing the user sees is two timestamps glued together. The fix is to seed the builder with "00:00/". The progress updates that run later probably write the same "elapsed/total" shape, but I still need to check the code that updates the label during playback and make sure it matches. The toast calls use `ToastUtils.b`, whose meaning is unclear. I will replace them with blankj's `ToastUtils.showShort(int)`, which shows the same string resources (crop_def and save_suc) with a name that says what it does.

Rotate, Cut and Speed have the same time-label pattern, and Upend has the same toast calls, so I am fixing all of them together rather than only Crop. Cut also needs its slider interface and the clipTrackView call renamed. A test should pin down that before playback starts, the label shows "00:00/" followed by the formatted length, and that the failure path still dismisses the dialog before showing crop_def.